Every list screen builds its SingTypeAdapter with the literal 4 as the data-binding variable id. That number only works while the generated binding ids happen to line up. Rows should bind to the layouts' `model` variable by name, so that adding or renaming binding variables cannot silently break list items.

Today BlackListViewModel creates its adapter as new SingTypeAdapter(4, R.layout.black_list_item). The first argument is the variable id the adapter uses to set each row's data on the item binding. The value 4 is presumably whatever the generated BR class assigned to `model` at some point. BR ids are assigned by the binding compiler, probably in name order, so a new variable anywhere in the module can shift them. The adapter would then set the wrong variable, or none at all, and rows would show up empty with no compile error.

The fix is to import com.torvaza.yueliao.BR and pass BR.model, so the compiler ties the adapter to the real id. A shared constant holding 4 would only hide the same fragility. The same literal appears in the search, follow, fans, friends, interact, VIP, withdraw, who-looks-at-me and user-detail adapters, so all of them change together. I still need to check that each item layout, black_list_item included, actually declares a variable named `model`. A good check is to render one row per screen and confirm the bound fields are filled in.